The status handler in the LWS message format is named `ondigest`, although its pattern matches the `m:status` element. That misleads anyone reading or debugging the parser. The recordset start branch also goes through a needless temporary variable. Tidy both so the code reads as it behaves, without changing parsing behaviour.

The method carrying `@Pattern(value="$M/m:status/^%$")` is called `ondigest`. It stores the incoming string into `_data` when non-null and otherwise checks `xe.isEnd()`. Nothing in it relates to a digest. The name probably came from copying another handler. I am renaming it to `onstatus` to match the element it handles. Since dispatch appears to be driven by the annotation pattern, the name should not matter to the parser. I still need to search the project for any direct or reflective call to `ondigest`, or any name-based lookup, before relying on that. Separately, the recordset start branch builds a `CachedRecordset` into a local `cr` and then assigns it to `_rs`. I am assigning it directly.

Both edits go alongside spelling fixes in the client (`response`, `writeLogFlag`). The client also drops a catch block that only rethrew. I am keeping the `RecordsetType` check and its exception message as they are. A test should parse a message containing a status element and a recordset. It should assert that the status value lands where it did before and that the recordset is still set into the message at the right index.